In the expandable list, recycled rows can show the wrong arrow icon. A row that binds collapsed may still show an up arrow left over from an earlier item. Its model may also still report itself as expanded, so the first tap acts as a collapse. Every row should bind with the arrow and expanded state matching what is displayed.

Today onBindViewHolder always hides txt so recycled holders start collapsed, and for row 0 it sets the model expanded and shows the text. It never touches imgArrow, and it never resets the model's expanded flag for other rows. The click handler decides whether to expand by reading list.get(position).isExpanded(). If a model was left expanded while the view now binds collapsed, the first tap takes the wrong branch. Meanwhile the arrow keeps whatever drawable the recycled holder last had. A comment in the click handler already notes this arrow mismatch.

I'll reset the model with setExpanded(false) at the same point where the text is hidden, so the view and the model agree. The existing row-0 branch then re-expands it. After that branch I'll set imgArrow from isExpanded(), using upward_arrow or down_arrow, so every bind path sets the arrow. Deriving it once from the model avoids duplicating the icon choice in each branch. The stale comment about the arrow can go. A test should scroll enough to recycle holders. It should then check that row 0 shows the up arrow and text, and that other rows show the down arrow and expand on the first tap.